The encode step for illicit-activity reports writes each item's CipherEquipmentID and SerialNumber in full to the error log. These device identifiers should not show up in log output. The log line should still confirm that both fields were read for each item.

In the loop over postIllicitLog items, the code trims CipherEquipmentID and SerialNumber, then concatenates both raw values into a GetLog.ShowLog call at level "E". Other models in this cleanup now log only resultXml.length() instead of the XML, and the activities log params.keySet() instead of the whole map. Here there is no payload to measure, so I keep the message shape and log (CipherEquipmentID != null) and (SerialNumber != null) in place of the values. That avoids inventing a masking scheme. One edge case matters: both strings come from trim(), so a null getter already throws before the log line runs. The flags will therefore always print true.

The values still go into the XML body unchanged, and the request itself is unaffected. A test should build a PostIllicitLog with known identifiers, run the encode path, and capture GetLog output. It should assert that neither identifier string appears in that output, while the encoded body still contains them.